When a DIDL directory listing or a device description names an external DTD or entity, the XML parser follows that reference and tries to load it. Parsing should not depend on reaching anything outside the received text. It should give the same result whether or not those references can be resolved.

Today `DirectoryLoader.fill` builds a namespace-aware `DocumentBuilderFactory` and parses the DIDL string straight through `factory.newDocumentBuilder().parse(...)`. Nothing tells the builder how to handle external references, so it uses its default behaviour and tries to load any DTD or external entity that a server puts in the document. That makes parsing slow or failing when the target can't be reached. The same default parse runs in `ControlPoint`'s stream parsing, so both places need the same treatment.

One option is a factory setting that rejects DOCTYPE declarations. I am not taking it, because any listing that has a DOCTYPE would then fail to parse. Instead I keep the `DocumentBuilder` and give it an entity resolver that returns an empty `InputSource`. For the string-based DIDL parse that is an empty `StringReader`. For the stream-based parse in `ControlPoint` it is an empty `ByteArrayInputStream`. Documents with external references should still parse, and the references should simply resolve to nothing. A test should give `fill` a DIDL with an external system DTD pointing at an unreachable location. It should check that parsing finishes without trying to load that location and that the subdirectories are still filled in.